The second-factor interceptor still uses the old response wrapper and code-provider types, so it no longer fits the rest of the client now using ApiWrapper and Optional. It should keep decoding 456 challenge bodies and retrying with the supplied code.

Right now `parseSecondFactorResponse` reads the 456 body through a Moshi adapter for `ApiResponse` and casts `get()` to `SecondFactorAuthenticationResponse`. The error parser and the request factories are switching to `ApiWrapper`, so this adapter must switch too. Otherwise the interceptor keeps a dependency on a type the rest of the client is dropping. The code provider handed to the interceptor in `SecondFactorApiClient` now loads an `Optional<String>` instead of an `OptionalValue<String>`. The `when` over that result has to match the new type.

I keep the `is Optional.Some` branch to pull out the value. For the fallback I use `else -> null` rather than naming `Optional.None`. I haven't checked whether the compiler can treat `Optional`'s subtypes as exhaustive. Any result that isn't `Some` should end retrying, so the caller gets the 456 response as received, as the existing comment says. A test should check three things. A 456 body decodes through `ApiWrapper` into `SecondFactorAuthenticationResponse`. A provider returning `Some` replays the request with auth headers. A non-`Some` result returns the original 456 response without retrying.